The air-conditioner status model stores the display-light state in a field called "frameCount". That name is misleading for anyone reading the status parsing, the command building or the UI's light switch. The field should be named for what it really holds, the lamp on/off bit, so the code reads correctly.

In AcStatus, the private field frameCount and its setFrameCount and getFrameCount accessors carry bit 2 of byte 10 of the status frame. FrameParser fills it from b10 & 2. CommandBuilder writes it back into f[10] with the same mask. FunctionActivity's refreshStates switches on it to turn lightSwitch on or off under the 灯光 (light) comment. So the value is plainly the lamp state, and nothing frame-count-like ever reads it. The misnaming is the whole problem. I'm renaming the field and both accessors to lamp, setLamp and getLamp rather than adding aliases. Keeping two names for one bit would keep the confusion alive.

Behaviour must not change. The masks and bit positions stay exactly as they are, and only the names move. Every caller has to be updated in the same change, which means the parser, the command builder and the activity. Other callers of the old names may exist and still need a search. A test should check that a frame with bit 2 of byte 10 set parses to getLamp() == 2 and builds back into the same bit.